When the alarm chain is already at a later stage and the app starts again, it should go back to the first stage, but the next notification fired still shows the later stage. Rescheduling keeps only one alarm, yet that alarm carries the notification text it was first scheduled with. Any reschedule should deliver the notification it was just given, so a fresh start really restarts the chain.

Both scheduling paths build an Intent for receiverClass, put notificViewS under NOTIFICATION_KEY, and call PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. As the doc comment says, every such PendingIntent matches regardless of extras, so set() replaces the earlier alarm. The catch is that getBroadcast, finding a matching live PendingIntent, returns it with the extras it already holds. The new notificViewS is quietly dropped. So after AlarmReceiver handles ALARM_1 and schedules a later stage, App.start asks for ALARM_0 and still gets the old stage's extras.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places so the matching PendingIntent takes the new extras. It keeps the same matching identity, so the replace-on-set behaviour the comment relies on should still hold. FLAG_CANCEL_CURRENT would also carry fresh extras, but it drops the old object and creates a new one, and I would rather not rest the replacement on that. If the old one-shot intent has already fired, a new one is made anyway. I also extend the doc comment to say why the flag is there. The test fires ALARM_1 through AlarmReceiver, then calls App.start. It checks that exactly one alarm is scheduled and that its saved intent carries ALARM_0.